The shared list adapter base class is called BaseListAdapter2, a name that says nothing about its purpose: handling paged refresh and load-more for list screens. The dictionary radio adapter and the other list adapters should extend a base whose name clearly describes this paging role, so the code is easier to read and maintain.

DictionaryRadioAdapter currently extends BaseListAdapter2<DictionaryDataVO>, as do many sibling adapters. The paging test uses the same base for refresh page index and size, clearAndAppendData and getDatas, so paging is its real job. The "2" suffix only suggests a second version of some other base, which misleads readers. I am renaming the class outright rather than keeping BaseListAdapter2 as a deprecated alias subclass. An alias would leave two names for one thing and invite new code to pick the wrong one.

For this file, only the import and the extends clause change. Its radio-selection logic, which reads the notice's rectificationStateCode, does not depend on the base's name. Every other subclass and the paging test must switch to the new name in the same pass, or the build breaks. Remaining references probably still need a search. The existing test should keep proving that refresh keeps loaded rows and that load-more continues, so the rename is behaviour-neutral.